Callbacks such as SetValueAction hand back an unclear n3.l_2.a sentinel as their "no result" value instead of Kotlin's standard Unit. Return Kotlin's own Unit object across these callbacks so the code reads clearly and matches what Kotlin callers expect.

Today SetValueAction.a() puts n3.l_2.a into a local named unit, writes either the Country or its code string into the S.Y_2 state depending on mode, and returns that value. The header comment also names n3.l_2.a as the return value. The name is unclear and says nothing about what the object is. It is standing in for Kotlin's Unit, so I want to use kotlin.Unit.INSTANCE directly. The other way would be to keep the sentinel and rename it, but that would still leave two "unit" values in the codebase, and any caller that compares against the real Unit could get it wrong.

The mode switch and the state writes stay as they are. I only change the local's type and initializer, add the import, and update the comment. The same swap has to happen in every A3 callback and composable wrapper that returns the sentinel, plus the test lambdas in WorkTimeRulesTest. After that, a search for any n3.l_2 uses still left is needed. A test should check that a() returns Unit.INSTANCE for mode 0 and for other modes.